Several spots in the house-choosing screen still carry casts that Kotlin does not need. City info entries from `getInfos()` are cast to `TrendInfoItem?`, and `data` is cast to `ArticleListInfo` even inside an `is ArticleListInfo` check. The data source also casts the parsed error body to `Serializable?`. These casts add compiler warnings and noise, and they hide what the compiler already knows about the types. The code should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

Today the fragment reads the city's trend entries for "newhaHistory", "saleLive" and "leaseLive" from `city.getInfos().get(...)` and casts each one with `as TrendInfoItem?` before null-checking it and reading price, unit and month. Dropping these casts only compiles if `getInfos()` is probably already typed as a map of `TrendInfoItem`, so I need to confirm that declaration before removing them. If it is, the casts do nothing but add warnings. The `ArticleListInfo` branch is clearer. It sits inside `if (data is ArticleListInfo)`, and Kotlin smart-casts `data` there as long as `data` is a stable value. So `(data as ArticleListInfo).getItems()` and `val info = data as ArticleListInfo` can both use `data` directly. I should check that `data` is a lambda parameter or a `val`, because the smart cast would fail on a mutable property or on a `var` that can change after the check.

I am removing the casts rather than adding `as?` or explicit type annotations. The types are already known, so annotations would only repeat them. The existing null checks on `newInfo`, `saleInfK` and `leaseInfoK` stay as they are, since a map lookup can still return null.

The same cleanup applies in `ChooseDataSource`. There, `ResponseParser.parseErrorInfo(response)` is assigned to `liveData.value` with a `Serializable?` cast, which should be unnecessary if the parser's return type already fits the LiveData's type. That is worth checking. There is no runtime behaviour change to test. The real checks are that the project compiles without the casts and that the screen still shows city prices, counts and news the same way as before.